TransferStartActivity hands raw integer literals such as 2131231713 and 2131231209 to setTitle, getString and the error dialogs in place of named resource references. Readers cannot tell which title, label, hint or error message each call shows. The numbers are also tied to one particular build of the resource table, so adding or reordering resources can quietly point a call at the wrong string. Every string lookup in the activity should use a readable, build-stable reference instead. What the screen shows and how it behaves must not change. The other transfer, wire and bill-pay start screens need the same cleanup.

Right now the activity passes bare integers to every resource API. setTitle, getString, UiHelper.showErrorFinishActivityResDialog and callingActivity.getString all receive literals. The same literal shows up in several places: 2131231789 supplies the "to" hint text four or more times, 2131231265 the "from" hint twice, and 2131231209 and 2131231213 are each used for two different failure paths. That repetition is the only thing tying those call sites together. Nothing in the code says they mean "to adapter hint" or "no eligible accounts".

The literals are values that aapt assigns to the resource table. They are not a contract. If the strings.xml set changes, a literal can silently resolve to some other string, or to no string at all. The compiler cannot catch this, because an int is an int. Named R.string references are regenerated with the table, so they always point at the intended entry and fail at compile time if that entry disappears.

So I replace each literal with a named R.string constant and change nothing else: title_transfer_start, error_transfer_start, error_transfer_start_2, label_pay_from, account_selection_text, label_amount_2, hint_amount_2, from_adapter, to_adapter and transfer_start_text. I could have added local static final int constants in the activity, but that would only move the magic numbers, not remove them. The other start activities already share some of these values. The pay-from label, the amount label and the amount hint are all used by WireAddStartActivity too. That makes one shared set of named resources the better choice, because every screen picks up the same entry. Those entries, and the rest the other activities need, have to exist in the module's strings.xml, and each name has to map to the text the old integer produced. I still need to check that mapping against the current resource table rather than assume it.

The main risk is a wrong pairing. If one name points at a different string than its old number did, the code still compiles but shows the wrong text. The paired error messages matter most here. error_transfer_start covers the Zelle-disabled case and the zero-accounts case in checkAccountsAvailable. error_transfer_start_2 covers the null-options branch and the no-accounts-for-transfer path that sends the message text to BehaviorAnalyticsAspect.trackTextEvent. Because that text goes to analytics, any change in its wording would also show up in tracking. I also leave the non-resource values alone: textChangeMode = 12, the row ids "PAY_FROM", "PAY_TO", "AMOUNT" and "MSG_1", and the "\n\n" join in updateMessage.

The same literal-to-name change goes into the sibling activities at the same time. That includes layout ids and colours in BillPayAddStartActivity, such as findViewById targets and withValueColor. The R class each file imports, or references by full name, has to be the one that holds these entries.

A test should launch TransferStartActivity and check four things. The title text should be correct. The pay-from and pay-to spinners should show their labels and hint adapters. The amount row should show its label and hint. The message row should show transfer_start_text, with the external-account prefix when the selected from account isExternal. It should also force the Zelle-disabled and empty-options paths and assert the exact error text in the dialog. A resource test that resolves every referenced name would catch any that are missing.